Logging across the codebase goes through several different LogUtil classes that live in different packages (support.logging, support.util, logging.util, cachelog.util). Call sites in CooldownTimer and elsewhere should all log through one shared logger, so that logging behaves the same everywhere and there is only one place to configure it.

CooldownTimer logs through tordaVo.diskCons.support.logging.LogUtil. It does this in resetTimer, in canProceed on entry, and when it reports elapsed milliseconds against the cooldown delay. Other classes pull in LogUtil from tordaVo.diskCons.support.util, tordaVo.diskCons.logging.util or tordaVo.diskCons.cachelog.util. Because there is no single logger, output and filtering probably differ depending on which copy a class happens to import. The fix is to move every call site onto vivo.log.VivoLog, keeping the same method names (info, debug, warn, error) and the same argument shapes, both tag plus message and message only. That makes the change mechanical. The alternative is to merge the old LogUtil copies into one of them, but then one of these ad hoc packages would still own logging.

The cooldown logic itself must not change. canProceed still returns true when ConfigReader.isEnabled() is false. When it is enabled, it still returns false while the elapsed time is at or below delay. For this to compile, VivoLog needs to accept both the one-argument info and the two-argument info; I still need to confirm that. The other files that use the LogUtil variants need the same swap. After that I should check whether the old LogUtil classes still have any users. A test should pin canProceed's boolean result around the delay boundary.